The LabelledSeekBar setup code is hard to read because it is full of bare numbers. Its layout params pass -1 where MATCH_PARENT is meant, and a comment is needed just to explain that. The corner-radius math also has a float cast that adds nothing. The wider codebase is replacing magic numbers like these with named values. This file should follow suit so that a reader can see what the code intends without working it out. The view must lay out and look exactly as it does now.

In init, the container gets LinearLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The title and the seek bar get (-1, 0, weight) params, with weights of 0.4 and 0.6. The reader has to know Android's sentinel values to follow any of this. I'll use LinearLayout.LayoutParams.MATCH_PARENT in all three places. That makes the old explanatory comment redundant, so I'll drop it. The height of 0 stays as a literal. In a weighted layout it really is a zero size, not a sentinel, and the existing comment already explains the 0.4/0.6 split.

Separately, the progress label background computes its corner radius as (float)(0.2 * ((float)textSize)). Casting textSize to float adds nothing: multiplying by the double 0.2 promotes the operand to double regardless, and then the result is cast to float. Removing the inner cast leaves the value and type the same, apart from possible rounding if textSize is already a double and not a float or int. I should check what type textSize is before assuming the value is identical. I'll keep the comment about 30 px giving a 6 px radius, since it still holds.

This is part of a wider cleanup across the app. Other classes are swapping literal state codes, permission request codes, slider values and color types for named values. So I'll limit this file to the same kind of change and alter no behaviour. MATCH_PARENT equals -1, so layout is unchanged. No new test is really needed. A quick visual check that the title and bar still split the height 40/60 and fill the width, and that the label corners still look the same, is enough. A layout test asserting the params' width equals MATCH_PARENT would pin it down if we have one.